The catalog sync test checks which apps appear after a sync, but not whether the Iolite store itself reports having data. A passing sync could leave the store flagged empty unnoticed. The test should confirm the store is non-empty after a successful sync.

Right now the test calls sync on the CatalogSync2 from the application and asserts the app list has the two expected entries. After that, it reads the stacks table through application.getIolite().store.read with a SqliteStatement. None of those checks touches the store's own notion of emptiness. If isStoreEmpty still reports true after a sync, any code that relies on it to decide about first-run behaviour or a fresh import would act wrongly, and the test would still pass.

I'm adding one assertFalse on application.getIolite().isStoreEmpty() right after the apps assertion. That way the sync, the visible app list and the emptiness flag are checked together. I'm asserting on the public method and not counting rows by hand, so the test follows whatever isStoreEmpty actually looks at. This needs only the static import of assertFalse. No production code changes. If the assertion fails, the bug is probably in how isStoreEmpty is computed, and that needs a separate look.